In the face disclaimer dialog on Android 6.0 and later, the confirm button stays disabled when the disclaimer text is short enough to fit the viewport. The text cannot be scrolled, so the user has no way to enable confirm and is stuck. Confirm should be enabled right away in that case. It should still wait for the user to reach the end when the text is longer.

Right now, on API 23 and up, confirm is enabled only from inside the scroll listener on `content`. The condition is that `tvContent.getMeasuredHeight()` equals `scrollY + content.getHeight()`. When the text fits, no scroll event ever fires, so the button never enables. The exact equality is also fragile. Padding, margins or rounding between the text view and the scroll container can keep the two sides from ever matching, even when the user is at the bottom.

I'll swap the arithmetic for `content.canScrollVertically(1)`. This asks the container whether any content is left below and takes its own layout into account. The listener enables confirm once that returns false. I'll also run the same check in a `content.post` runnable, so it happens after layout, when the sizes are known. That covers text that fits. The branch for versions below M stays as it is. I'll update the comment to mention the no-scroll case.

A test should check three things on API 23 and up. Short content enables confirm right after layout. Long content keeps it disabled until the user scrolls to the end. Once enabled, it stays enabled.